When an archived project that references a dimension crossing is imported, and the crossing's dimension already exists on the system, the imported crossing's members point at the wrong dimension member ids. Today they probably keep ids from the archive's CSV rather than the system's own members, so the crossing refers to members that don't exist or to the wrong ones. After import, each crossing member should resolve by its liKey to the existing system member's id. A round trip should give the same member id as before: archive the project, delete it, import it.

In ArchiveImporter, when an archived dimension matches one already on the system, the importer takes the reuse path (IMPORT_REUSED, or the branch just before it). It then assigns importedDim from the in-memory dimension, inDim, and calls noteLiKeyToDimMemberId(importedDim). A comment there says the member ids come from the CSV and not from the system. That is the bug. The liKey map built from inDim holds archive-side ids, and later steps that remap dimension crossing members by liKey end up with ids the system never assigned.

The fix is to record the liKey map from existingDim, the system's dimension, on the reuse path. Then a crossing member with liKey MORT maps to the dimension_member_sk the system actually holds. I keep the noteLiKeyToDimMemberId call as it is and change only which dimension feeds it, which makes the stale comment go away too. An edge case needs a look: whether existingDim has its members loaded at that point, since the map relies on them. Another is whether an archive member whose liKey is missing from the existing dimension is handled elsewhere. I should also check that the other branch, where the dimension is newly created, still sets importedDim to the persisted dimension.

The test should build the whole scenario end to end. It creates a custom Product dimension with one member, MORT, and reads its dimension_member_sk from the database. It creates a crossing on that member, then a project keyed to the crossing, and archives the project to UserStorage. It deletes the project, imports the archive, fetches the crossing, and asserts that the first crossing member's dimensionMemberId equals the original system member id. That assertion pins down the mapping the fix corrects.